On the bonus detail screen, whenever the list reloads from page one (pull-to-refresh, picking a new range, or choosing a filter in a popup), the backing data is emptied but the list view is not told. Until the request returns, it can show stale rows or get out of sync with its data. The list should go visibly empty as soon as a reload starts.

In BonusDetailActivity, each reload path does the same three things. It sets pageNumber back to 1, calls accountDetails.clear(), then calls initData(). The adapter only hears about the change once the fetch callback fills the list again. Between the clear and that callback, the ListView still holds its old count over an empty list. That shows stale rows and risks an inconsistency crash if the view lays out or scrolls in that window. The fix is to call notifyDataSetChanged right after each clear.

I don't want to rewrite the reset into one helper here. The sibling screens (BalanceDetailActivity, ShareBounsActivity and others) are getting the same one-line fix, so I'll keep this one the same. Two of the four sites sit inside anonymous listener classes, so I qualify those as BonusDetailActivity.this.adapter to make it clear which adapter is meant.

A test should check that the adapter reports a count of zero right after a refresh or filter change, before any response arrives.